The traversal method in OrgNode compares the direction argument against bare numbers 1, 2 and 3, with only a comment to say what they mean. Readers have to guess the meaning, and the checks could drift from the visitor's own definitions. The checks should read as named traversal modes.

The acceptI method takes an int pDirection. Today it visits the node and heads up the tree when the value is 1. Otherwise it visits the node before its children when the value is 2, recurses into the children, and visits after them when the value is 3. The only thing that explains those numbers is an inline comment. Callers elsewhere probably pass the same literals, or may already use named values, so it is hard to see whether callers and callee agree. I plan to compare against constants on OrgNodeVisitor (up, preorder, postorder) rather than define private constants in OrgNode, because the visitor is the type callers already hand in. The modes should live with it.

I'll assume those constants hold 1, 2 and 3. That keeps behavior unchanged, including the fall-through where any other value only recurses into children. I still need to check that OrgNodeVisitor declares them with those values. A test should call acceptI with each mode and assert the visit order: the node before its children for preorder, after them for postorder, and up the tree for up.